The left navigation menu fragment has some small clutter. One of its view lookups is done twice in a row, and the white tint on the home icon is written in a long, roundabout form. Tidy these up so the menu code is easier to read. The menu should look and behave exactly as it does now.

In LeftMenu, the view setup calls view.findViewById(R.id.log_out_icon) twice in a row and assigns the result to icon_logout both times. The second call is pure duplication: it looks up the same view into the same field, so I can drop one with no effect. In the "R.id.ln_nav_home" branch, the home icon is tinted with Color.argb(255, 255, 255, 255). That is fully opaque white, the same value as the Color.WHITE constant already used for tv_home in the line above. Using the constant makes the intent obvious and matches the text colour call.

I'm leaving the near-transparent alpha-1 tint described in the nearby comment alone, because it does something on purpose. Nothing else needs to change in this file. QuestAdapter gets a similar tidy-up at the same time, where unused layout params and a size variable go. A test, or a manual check, should confirm that the home item still shows a white icon and white text on the accent background. It should also confirm that the logout icon still reacts as before.